In the calculator screens, the local variable that holds the spinner's selected count unit is named setCountUnit. That reads like a setter or an action, not a value, which makes the Ne/kTex branching harder to follow. Rename it across these activities so the name says what it holds: the chosen count unit. Behaviour must not change.

In the click handler, the code reads unitSpinner.getSelectedItemPosition() into an int called setCountUnit. It then branches on it: 0 selects the Ne formula and 1 selects the kTex (or Tex) formula, and each branch formats the result with a NumberFormat to two decimals. The name is misleading, because nothing is being set. It is just the position the user picked. The same naming appears in CountCorrectionRing and ComberTotalDraftDrafting, so I want one consistent name everywhere. I'll use countUnit, which matches the comments that already talk about the count system.

This is a pure rename inside one local scope. I change the declaration and both comparisons, equal to 0 and equal to 1, and leave the formulas, the empty-field toast checks and the formatting untouched. I don't introduce constants or an enum for the positions. That would be a larger change than the naming fix. Since the variable is local, nothing outside the method can depend on it, so compiling is enough to confirm it. Tests don't need new assertions, but existing results such as 8.53 for the Ne example should stay the same. Other activities with the same pattern probably still need a look.